The logging and toast helpers can only be used as extensions on a string, as in text.klog(tag) or text.showToast(). Code that wants to pass the text as an argument, like klog(message, tag) or showStyleToast(text, type), has nothing to call. That makes call sites awkward, and Java callers get names that are hard to tell apart. Please add argument-style forms that behave exactly like the existing extensions.

Right now this file defines the logging and toast helpers only as extensions on String?, such as klog(tag), showToast(), showStyleToast(enum) and the error, warn, success and waiting variants. The other helper files are getting the same pairing, with resString(id), value(text) and string2TimeLong(time, format), so this file should match. I'll write each new form as a one-line delegation to the extension. That keeps behaviour in one place and avoids a second implementation that could drift. klog takes Any? so it can be called with non-string values: a null message becomes "" and the tag defaults to "ShareApp". That default should be checked against the extension's own default, which still needs a look.

The free functions and the extensions compile into the same file class with the same JVM signature, since an extension's receiver becomes its first parameter. So each toast wrapper needs its own @JvmName, such as showToastOf. klog has no @JvmName; its first parameter is Any? rather than String?, so it probably doesn't clash, though I should confirm that it compiles. A test should check that each wrapper logs or shows exactly what the extension does, including when the text is null.